The account role "8" is hardcoded as a string literal in the email registration call, and the same literal appears in Google registration and profile fetching. Every call site should take the role from one shared source, so the value cannot drift between flows and is easy to change.

RegisterAccountCoroutine passes the literal "8" as the role argument to apiService.registerAccount, between name and phone, followed by pass twice as password and confirmation. Its comment only says "8" is passed as given, which tells a reader nothing about what the value means. The same literal is duplicated in googleRegisterCoroutine and in fetchProfile. If one copy is edited and another is not, email and Google registration would assign different roles. So I am moving the role to one named constant, Constants.ID_ROLE, in the existing utility Constants object, and the same sweep covers the keystore name and key alias strings in AccountTokenRepository.

I am not adding a role parameter to RegisterAccountCoroutine. Callers never vary the role, and a parameter would only push the literal out to them. The argument position and the doubled pass stay as they are, and the comment changes to name the constant. The constant probably needs to stay a String with the value "8", so that the request and stored profile are unchanged. A test should check that registerAccount receives that same role value and identical password and confirmation.